The open-chat request body no longer matches the log record it is built from. The record now exposes a title, content, category, level and enabled flag. The request must still send the same JSON keys the server expects, filled from the record's current fields.

Today the body reads `logRecord.name`, `description`, `creatorDisplayName`, `category.value` and `allowSearch`. The record type now carries `title`, `content`, `category`, `level` and `enabled` instead, so the old reads no longer line up. Also, `LogLevel` currently holds no code that could be sent. I could rename the JSON keys to follow the new fields. I won't, because the keys "name", "description", "creatorDisplayName", "category" and "allowSearch" are what the receiving side reads. Only the sources change: title to "name", content to "description", the record's `category` to "creatorDisplayName", `level.value` to "category", and `enabled` to "allowSearch".

For "category" to work, `LogLevel` needs a string `value` set through its constructor, and its doc should describe it as the category that the open-chat request sends. I still need to check that `logRecord.category` is a plain string that fits "creatorDisplayName". I also need to check that no other code reads the old field names. The `JSONException` handling stays as it is. A test should build a record with distinct values and assert that each JSON key holds the expected field, especially that "category" equals `level.value`.